The update dialog's default negative and positive button labels come from the common library's string resources, not the app's own. This ties the dialog to that library. The dialog should use the app's own string resources for these labels, keeping the same cancel and OK text.

The no-argument-label overloads of setNegativeButton and setPositiveButton in UpdateDialog pass resource ids from a separate class, R$string in lib.evvovo.common. They use its brivarix_cancel_text and brivarix_ok_text entries. The file already imports cn.brivarix.live.R for its other resources. So these two references are the only remaining link to the common library's generated class. The odd R$string form is unclear and is not how app code normally reaches string ids.

I plan to drop that import and point both overloads at R.string from the app's own R, keeping the same resource names. This probably only works if brivarix_cancel_text and brivarix_ok_text resolve in the app module's R, and that still needs a check. Another activity is making the same switch from lib.evvovo.common.R to cn.brivarix.live.R, so this fits a wider move. A quick check should confirm that the default buttons still show the cancel and OK labels, and that the int-based overloads behave as before.